The shared click listener in the textmodal package is named `a_2`. That name says nothing about its purpose, and it is used in many fragments, dialogs and bottom sheets. It should have a descriptive name so that readers of the call sites can tell what it is. No click behaviour should change.

In CobFragment, the cancel and continue buttons of the button bar are wired with `a_2(this, 27)` and `a_2(this, 26)`. The class is a View.OnClickListener that holds a target and an integer variant, and the variant picks which action runs on the target. The name is unclear, and because so many screens use it, every call site reads as a mystery. I am renaming the class to SharedClickListener6. That fits its role as a shared, variant-dispatching listener, and it sits alongside the existing SharedClickListener in the enjoyment package.

This is a pure rename. Each call site keeps the same target and variant number, so dispatch is unchanged. I have to update the class declaration and constructor, and then every reference: the fully qualified uses in CobFragment, the other fragments and UsernameErrorDialog, plus the plain import in CancelClaimFragment. Afterwards I still need to search for any remaining `a_2` references. A test should check that pressing each button still triggers the same action as before.